The view-binding helper classes for the app's adapters and fragments import their lookup helpers from packages that vary from file to file: viewbinding, binder, binding. These packages don't line up with the ButterKnife Unbinder these classes implement. The payment advertisement pager adapter's binding is one of them. All of these binding classes should resolve their view lookups through ButterKnife's own internal helpers, so they compile against the library the project actually depends on and behave consistently.

PaymentAdvViewPagerAdapter_ViewBinding implements Unbinder, but its constructor fills four fields through a ViewBindingUtils class imported from a viewbinding package. Those fields are iv_advertisementTitle, iv_advertisement, advertiseTitleRTB and advertiseDescRTB. Each is looked up with findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. Sibling binding classes do the same thing through yet other packages, such as binding.ViewBindingUtils, binder.ViewBindingUtils and binder.ClickListener. Those probably don't resolve against the ButterKnife dependency. butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument order, so the fix is to switch the import to that class and requalify the calls. The ids, description strings and target types stay exactly as they are.

I'm not writing a local wrapper class to keep the old name. That would just be another inconsistent shim. The click-binding files need the matching change from ClickListener to DebouncingOnClickListener, which keeps the doClick override. The remaining generated bindings need the same import sweep too. A build should confirm that nothing still references the old packages. A test should inflate the advertisement layout and bind it. It should check that each of the four fields is non-null and of the declared type. It should also check that a missing id fails with the "field '...'" description in the message.